The Mibe No game screen test never checks the toolbar's share action. It only checks the guesses subtitle and the guess flow. A regression in sharing the game's text to other apps would go unnoticed. The test should confirm that tapping share offers the game's share text through a chooser.

Right now MibeNoScreenTest waits until the deer recycler has 8 rows. It then asserts the subtitle reads "3 guesses left" and goes on to type "Rudolph" and press the control button. Nothing exercises the share menu item. I want to cover it at the point where the game is fully loaded, before any guess changes state. That way the text being shared is the unmodified template. I'll use Robolectric's shadowOf(activity).clickMenuItem on R.id.menu_share and idle. Then I'll take nextStartedActivity rather than inspecting the fragment, because the observable contract is the intent that actually leaves the app.

The started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_TEXT equal to activity.getString(R.string.mir_2021_share_text_template). I'm comparing against the raw template. That probably assumes it has no format arguments at this stage, so this needs a check. I'll use non-null assertions so that a missing started activity or missing inner intent fails loudly. This needs imports for Intent and shadowOf. No production code changes.